The club editing dialog is hard to read and maintain because its setup code is full of bare magic numbers. Examples are a close operation of 2, GroupLayout sizes of -2, -1 and 32767, and a message type of 0 for the error popup. Comments exist only to explain what those numbers mean. The dialog should read clearly by using Swing's named values, so future edits to its layout or behaviour don't need a lookup table. Its appearance and behaviour must stay exactly as they are now. This matches similar cleanup across the other Swing panels and dialogs.

Right now the dialog's constructor builds its UI in one long burst. It calls setDefaultCloseOperation(2) with a comment saying 2 means DISPOSE_ON_CLOSE. The two GroupLayout definitions, one for the form panel and one for the content pane, pass sizes as -2, -1 and 32767, and a comment above them translates these to PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. In the action handler, a validation failure shows JOptionPane.showMessageDialog with a message type of 0, again with a comment saying that is ERROR_MESSAGE. The code works, but every reader has to cross-check numbers against comments, and a comment can drift away from the number it describes.

The fix that sits closest to hand is to use the constants Swing already provides. JDialog.DISPOSE_ON_CLOSE equals 2, GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, Short.MAX_VALUE is 32767, and JOptionPane.ERROR_MESSAGE is 0. Swapping them in keeps the values identical at compile time, so the layout and behaviour cannot shift. I could instead wrap the layout construction in small helper methods or rewrite the long chained calls across many lines. That would widen the change and risk altering something by accident, and the goal is readability with no behaviour change. So I keep the chains as they are and only replace the literals.

Some numbers must stay as they are. The widths 70 and 291, the gap of 35, the preferred gap of 187 and the icon height of 78 are real pixel sizes, not encoded constants, so they remain literal. I have to be careful with each triple. For the number field, -2, 70, -2 becomes PREFERRED_SIZE, 70, PREFERRED_SIZE. For the name field, -1, 291, 32767 becomes DEFAULT_SIZE, 291, Short.MAX_VALUE. The container gap call addContainerGap(-1, 32767) also takes DEFAULT_SIZE and Short.MAX_VALUE. The preferred gap with -1, 32767 before the button row gets the same treatment.

Once the named values are in, the comments that only decoded numbers are redundant and should go. That covers the DISPOSE_ON_CLOSE note, the ERROR_MESSAGE note and the first sentence of the layout comment. The second half of the layout comment still carries meaning: the number field stays at 70 pixels while the name field stretches. I keep that part. The comments about loading the icon from the classpath and calling pack() before centering are unaffected.

The same kind of cleanup is going on elsewhere. Font styles 1 and 0 become Font.BOLD and Font.PLAIN in the shot serial panel and the team check dialog. Odd local aliases of this are being removed, and a scroll pane gets a descriptive name. So this file follows the same pattern. GroupLayout, LayoutStyle, JDialog and JOptionPane are already referenced in this file. Short is in java.lang, so no new imports should be needed, though the compile will confirm that.

For testing, there is little logic to pin down, since the compiled constants are equal. A useful check opens the dialog headlessly or in a UI test. It would assert that the default close operation is DISPOSE_ON_CLOSE, that the packed size and the positions of the number field, name field and buttons match what they were before, and that the number field stays 70 pixels wide when the dialog is widened while the name field grows. Triggering save with an empty name should still show an error-type message dialog titled "Fehler".